The focus and value callback class q0_2, which writes what it is handed into a Compose state, does not present itself as a standard one-argument function. Code that calls callbacks through the generic invoke cannot use it. That code includes the new live destination wiring. This class should be callable the same way as the other callbacks.

Right now q0_2 extends z8.k and implements y8.c_2. It holds a s0.t0_2 state and an int kind. Each kind does one of two things. Some kinds store the value they receive, such as a query text, the track menu's open flag, a language or a selected season. The other kinds are focus callbacks that record whether the element has focus. The actual work happens in its method a(Object). Callers that expect the readable one-argument function type cannot use this class, because nothing exposes invoke(Object).

My plan is to switch the interface to y8.Function1 and add an invoke(Object) override that forwards to a(arg), so the behaviour stays exactly as it is. StateResetAction gets the same treatment for Function0, where invoke() delegates to b(). I'm not changing the existing a method, because other call sites probably still use it. A test should confirm that invoke and a return the same result and write the same value into the state for each kind.